The data-binding classes for the card screens, bills, order-card details, currency balance and send-money screens override methods named h(), j() and d(). Those names say nothing about their purpose. The class and inline comments refer to them by the same letters ("refresh from j()", "the 0x10 branch in d()"), so anyone reading or debugging the binding flow has to work out which method checks for pending work, which forces a full refresh and which applies values to views. I want these methods to carry descriptive names across all bindings, with no change in behaviour.

In CardDetailsBinding the constructor assigns clickListener and then calls j() last. j() sets dirtyFlags to 0x10 under the lock, calls j() on headerInfoBinding and headerBinding, and then calls q(). h() returns true if dirtyFlags is non-zero or if either included binding reports pending work through its own h(). d() copies and clears the flags under the lock and then applies them to the views. These roles match the usual data-binding names: hasPendingBindings, invalidateAll and executeBindings. I will rename to those names and not invent new ones, because they say what each method does and anyone who knows the pattern will recognise them.

The methods are marked @Override, and this class calls them on its included bindings. That means the rename has to be made everywhere at once: in the shared base type, in PinEntryBinding and the other parents, and in every sibling binding such as BillsBinding, CardSummaryBindingImpl, CurrencyBalanceBindingImpl, OrderCardDetailsBinding and SendMoneyBinding2. If the rename is only partial, the @Override check fails at compile time, which usefully catches any class I miss. I considered adding the new names as wrappers that delegate to the old letters, but that leaves two names for the same thing, so I will rename outright. I am leaving q() alone to keep the scope small. Comments that mention j() or d() need the new names too, including the constructor ordering notes, which still hold: clickListener before invalidateAll(), and invalidateAll() last.

Behaviour must not change. A test should check that a freshly built binding reports pending work, because the flags start at 0x10. It should check that executeBindings() clears the flags and sets the save label from the translations. It should check that pending work in an included header still makes hasPendingBindings() return true. It should also check that a click still calls presenter.showPinInput().